The home screen's setup code casts each `findViewById` result to `Button`, even though the method is generic and infers the type. Those casts are redundant noise that lint flags. The five button lookups should read cleanly and behave exactly the same.

In `HomeExplorationLite`, after `setContentView(R.layout.activity_home)`, the code looks up `button1` through `button5` with `findViewById` and an explicit `(Button)` cast on each. Since the generic form of `findViewById` returns `T extends View` and infers the type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. The fix is to drop the casts and keep the `Button` declarations so inference does the work. Switching to view binding or a loop over ids would go further than this cleanup needs, and it would also touch the shared click listener that picks the page by the clicked view's id.

Behaviour stays the same. If an id pointed at a non-Button view, it would fail with a ClassCastException at the assignment, just as before. The project's compileSdk probably needs to be 26 or later for the generic signature. That is worth confirming. No tests need to change.